The playlist service class has an unwieldy name, Audioplayer_1588426092_ca66523021_PlaylistManager. Every caller has to spell it out, and the test for it repeats it on almost every line. It also shows up as the name of the service's worker thread. I would like the class called simply PlaylistManager, with the tests and the service's own self-references using that name. The intent action and extra strings that other components depend on must not change, because broadcasts and stored intents are keyed on them. Behaviour should be exactly the same as before.

Today the service is declared as Audioplayer_1588426092_ca66523021_PlaylistManager extending IntentService. Its no-argument constructor passes that same long string to super, and that string names the worker thread that runs onHandleIntent(). The static helper that builds the load intent also points the explicit component at Audioplayer_1588426092_ca66523021_PlaylistManager.class. The test class, PlaylistManagerTest, already carries the short name, but inside it refers to the long class everywhere: the ServiceController type, the Robolectric.buildService call, setCurrentPlaylist, createLoadIntent, getStatus, getCurrentPlaylist, and the isLoadingOrExpanding, isExpanding and isSavingOrExpanding checks. Where the long name comes from is unclear, and it adds nothing but noise.

The fix I want is a plain rename of the class to PlaylistManager, done as a move of the source file so the file name matches. I'll change the constructor to pass "PlaylistManager" to super, which only affects the thread name, and make createLoadIntent target PlaylistManager.class. A rename is better than a subclass or alias with the short name, which would leave two service classes and two manifest entries to keep in sync.

The main thing I'm careful about is the action and extra strings. The class comment says every action string is a literal starting with a fixed prefix. The load action is still "com.vallalor.nowmusicunited.Audioplayer_1588426092_ca66523021.PlaylistManager.action.LOAD", and the extras use "com.vallalor.nowmusicunited.PlaylistManager.extra.". Since these are literals and not derived from the class name, renaming the class leaves them untouched. That matters because receivers filter on the broadcast names and callers may build intents by hand. I'm deliberately leaving those strings alone here, and the test's PM and PX prefixes stay as they are.

Other things need to follow the rename. The manifest's service declaration probably names the class, and it has to point at PlaylistManager or the explicit intents won't resolve to a registered service. Any other code in the project that references the old class name, such as activities or the player service, needs a look and an update. Because the change is a move, the package declaration should stay the same unless the file's new location demands otherwise. I'll check that too.

Edge cases are few. The static currentPlaylist state lives on the class itself, so after the rename tests still reset it via PlaylistManager.setCurrentPlaylist(null) in setUp. Status lookups through getStatus(context) keep their signature. The new thread name has no visible effect on behaviour.

For tests, I'll switch every reference in PlaylistManagerTest to PlaylistManager and keep every assertion as it is. That pins the rest down. Loading still produces PLAYLIST_LOADED. Expansion saves "p2-expanded.json", whose second track reads back as "track02.mp3" with type "music". Expanding with no current playlist still yields ERROR_EXPANDING. Saving "p3.json" reports it in the FILENAME extra and sets status SAVED. A file containing "[]" still ends in PLAYLIST_NOT_LOADED with ERROR_LOADING and all three busy flags false. If createLoadIntent were missed, the build would fail, but a missed manifest entry would not make Robolectric.buildService or the run helper fail, since the run helper delivers the intent to the manager directly, so these tests do not catch every incomplete rename.